Widget styles are described by two separate types: the widget package's own style type, and the layout descriptor in the shared template module. Widgets, presets, stored templates and the fixed suit widget all use the old one, so a style from the template side cannot be handed to a widget directly. Every widget-facing path, including the 2x2, 4x2 and 4x4 rendering calls, the style getter and setter, and the edit-settings hook, should accept the template module's layout type. The right layout must still be chosen for each size.

Right now the base widget class keeps its `style` as a `WidgetStyle`. Each size-specific entry point asks that object for a layout resource. `apply2x2` and `apply2x2View` call `getLayoutId()`, the 4x2 pair calls `getLayoutId4x2()`, and the 4x4 pair calls `getLayoutId4x4()`. Each of them returns null first when `style` is null. `getStyle`, `setStyle` and the empty `initEditSettingList(list, style1, style2)` hook are all typed on `WidgetStyle` as well. That forces every caller to speak the old type, even though the template module already has its own `WidgetLayout` for the same concept.

I want one type, so I'll retype the field, the getter, the setter and the hook's two parameters to `WidgetLayout` and import it from `app.widget.template`. The new type exposes its resources as plain fields, not getters. The mapping I have to keep exact is 2x2 to `layout`, 4x2 to `layoutMiddle` and 4x4 to `layoutLarge`. A swap there would compile and quietly render the wrong layout at one size, so it's the part I'll check most carefully. The null guards stay exactly as they are. I could also keep `WidgetStyle` and convert between the two types at the edges, or add old-style getters to the new type. Either way leaves two parallel descriptions that can drift apart, and converting at every boundary is more code than simply using the shared type.

The signature change spreads outward. `SuitFixedWidget` overrides `setStyle`, and its override and its `createFixedSuit` helper must take `WidgetLayout?`, or they stop overriding. The `BaseFixedSuit.createFixedSuit` and `getWidgetStyle` it relies on probably need the same retyping, which I still need to look at. `WidgetPreset` and `WidgetTemplateDB` store the style as a Room column through `WidgetStyleConvert`. Their fields and accessors switch type, and the converter itself still needs a look so it reads and writes the new type. `WidgetPreset.writeToParcel` writes `style.id` and keeps -1 for null, so the reading side has to resolve that id back to a `WidgetLayout`. `WidgetEditReporter` compares the preset's style by `==` against eight named Combination constants. That only holds if `WidgetLayout` exposes those same constants as shared instances, probably as an enum. Any subclass that overrides `initEditSettingList` also has to move to the new parameter types.

For edge cases, a null style must still make all six apply methods return null without touching the layout fields. The `==` checks in the reporter depend on identity, so a style rebuilt from the database or from a parcel must resolve to the canonical constant, not to a fresh copy. Otherwise reporting would quietly fall into the "Step+CalendarY" branch.

Tests should pin down three things. First, each size selects `layout`, `layoutMiddle` or `layoutLarge` respectively, and a null style yields null. Second, a preset's style survives a parcel round trip by id and a Room write and read through the converter. Third, the reporter still labels a Combination preset with one of the date styles as "Step+Date" and one with a time style as "Step+Time".